The floating countdown badge inflates R.layout.view_count_down but casts the result to the card layout's binding class and sets the pressed state on a `cardView` child. Those don't match what that layout now produces, so the badge fails at construction or shows no pressed feedback while being dragged. The badge should inflate with the binding that belongs to its own layout. Touching it should highlight its root container, and the highlight should clear on release or cancel, as before.

The constructor in CountDownView inflates R.layout.view_count_down through DataBindingUtil.inflate with attachToRoot set to true. It casts the result to CardLayoutBinding and stores it in mBinding. Touch handling then toggles mBinding.cardView.setPressed. It sets true on ACTION_DOWN and false on ACTION_CANCEL. It also sets false at the end of the drag, after setX(getAutoX(getX())) snaps the badge to an edge. The cast and the field reference assume the countdown layout generates the card binding with a cardView child. The view needs the binding class that the countdown layout generates. Its pressable element is the root container, exposed as rootLayout.

I am changing the import, the field type and the cast to CardLayoutBinding2. All three pressed-state calls will target rootLayout. I am keeping the existing null checks on mBinding. The other option is to drop data binding and use findViewById, but that would change more code than this needs. The generated name CardLayoutBinding2 is unclear. I still need to confirm that it really is the class DataBindingUtil returns for view_count_down. If it is not, the cast fails at runtime and there is no compile error. Whatever else in the project refers to the old binding type or cardView through this view probably needs a look as well.

A test should inflate CountDownView and check that construction does not throw. It should then send a down event and check that rootLayout reports pressed. After that, an up event and a separate cancel event should each leave rootLayout not pressed. The test should also check that the snap-to-edge X position is unchanged by this work.